The view-binding classes for our dialogs and activities, ActivationDialog_ViewBinding among them, depend on helper classes in local `binding` and `binder` packages for view lookup and click handling. ButterKnife's own runtime already ships equivalent helpers. These bindings should use ButterKnife's runtime helpers instead, so they follow the library they implement and do not need a parallel, hand-maintained copy of its utilities.

Today ActivationDialog_ViewBinding looks up etActivationCode, cancelButton and confirmButton through ButterKnifeUtils.findRequiredViewAsType and ButterKnifeUtils.findRequiredView, both imported from the `binding` package. It attaches a `binding.ClickListener` whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so the ButterKnife runtime is a dependency, and its butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes. I plan to swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and keep the call sites. DebouncingOnClickListener also declares doClick, so the anonymous overrides stay as they are. Its debouncing means a fast double tap on confirm probably triggers onViewClicked once. That is a small behavior change a test could cover.

Other bindings need the same swap, and some import from `binder` rather than `binding`. SpecialCourseActivity_ViewBinding overrides onClicked, which must become doClick. It also calls non-required findViewAsType and findView, which should become the required lookups, so a missing id now throws. A test should check that each button still routes to onViewClicked and that a missing or wrong-typed view fails with the field description. Once nothing else imports the local helper packages, they probably need a look to see whether they can go.